The word games (such as the spelling game) and their supporting code need app-wide facts from the application object that it does not yet provide. These are the app's language and product identity, whether the user must sign in for locked content, how spelling answers are judged, and a shared place to record events. Without them the games can't be wired into this dictionary app.

Today the application class only holds the static instance and a lazily built main DictionaryLookup, exposed through getMainLookup and getDictionaryLookup. The new game code expects more. GameDictionaries calls LaunchApplication.getRegistry(), and both it and LanguageRegistry.getLanguageData reach the engine through getInstance().getMainLookup(). So the application has to own a registry describing the product: the package name as the purchase id, the language of the main dictionary's word list, and the app_name string as the title. I build it lazily on first request, because the main lookup is itself lazy and may not be ready during onCreate. That is why it takes the resource class and the registry, tracker and sign-in imports. I keep two static accessors, getLanguageRegistry and a short getRegistry alias, since callers use the short form.

Alongside that come a few small policies. needsLogin returns true when the sign-in stub reports no signed-in user. isSimpleSpellingMode returns false, so spelling answers are checked against accepted spellings rather than plain equality. A single final EventTracker per process is returned by getEventTracker. One edge case: getLanguageRegistry dereferences instance and the main lookup's word list, so it must not be called before the application is created. A test should confirm that the registry's id equals the package name and its languageCode equals the main list's language. It should also confirm that repeated calls return the same instance, and that needsLogin follows the sign-in state.